The contact detail screen still calls the shared helpers for avatar colours, the portal URL, permission requests, empty-string checks, the loading dialog and broadcast action names by their old names. Those helpers now go by one set of names across the app, so this screen no longer lines up with them. It should use the same names as the other screens, such as the user info, meeting list and conference detail screens. Calls, meeting joins, favourites and the contact refresh must keep working exactly as they do now.

This activity calls several shared helpers by names that the rest of the app is dropping. It colours the avatar with AvatarColors.getBackgroundRes and builds the head image URL with getTmpPortalUrl. It asks for camera and audio through PermissionActivity.requestPermission with PermissionConstants.CAMERA_AUDIO, and it checks the display name and VMR with AppHelper.isEmpty2. It shows and hides the loading dialog with DialogUtils.showLoading and dismiss. It listens for actionConnectSuccess and actionConnectFail, and it sends actionContactRefresh and actionFavoriteUpdate. The other screens already use the consolidated names: requestPermissions with PermissionCallback2, showLoadingDialog, dismissDialog, isNullOrEmpty, getAvatarBackground, getPortalServerUrl, and loginSuccessAction and loginFailureAction on BroadcastActions. This class has to follow them or it will not build.

I am doing a rename at each call site and not adding adapters under the old names. Keeping aliases would leave two names for the same thing, and that split is what this cleanup is meant to end. Each replacement is one-for-one. The call-screen flows in onClick, the dialog that ends the floating call, and the join flow all keep the same structure and callbacks. Only the names they refer to change.

A few swaps need a check of semantics, not just spelling. isEmpty2 and the plain isEmpty used elsewhere now both map to isNullOrEmpty. If isEmpty2 treated a whitespace-only string as empty, a blank display name or VMR could now get through to sdk.connect, so I need to read both helpers. showLoadingDialog is also what the user info screen now gets in place of createLoadingDialog. Here progressDialog has to be visible until handleBroadcast runs, so I have to confirm that it really shows the dialog. dismissDialog has to accept a null dialog, because handleBroadcast dismisses progressDialog without checking first. getPortalServerUrl should give the same base for head_url, or contact.setAddress will store a different URL.

The broadcast change matters most. The connect result now arrives as loginSuccessAction and loginFailureAction, the same actions the meeting list fragment and the conference detail screen handle. I still need to check whether the SDK side now sends exactly these actions. If it still sends the old ones, the loading dialog would never close and startVideoMeeting would never run. I should also look at whether several live receivers now react to one connect result. This screen registers for only the success and failure actions. It does not register for the add-number action that the conference screen listens for, and that is fine because handleBroadcast has no branch for it. The favourite update goes out through the activity's own sendBroadcast, and the contact refresh goes out through the LocalBroadcastManager. I need to confirm that the receivers of favoriteChangeAction and contactChangeAction were renamed the same way and listen on the same channel, or those updates will be lost without any error.

CAMERA_AUDIO_PERMISSIONS goes to requestPermissions, and the user info screen passes a single permission string to the same method. So the method probably takes varargs, and I should confirm that the constant is an array that grants both camera and audio. Other files changed in this cleanup also need a search for any leftover use of the old names.

Tests should check four things. A loginSuccessAction broadcast closes the dialog, stores the VMR and starts the meeting. A loginFailureAction with error code 63004 or 63003 opens the retry dialog. isNullOrEmpty rejects null and the empty string, with whitespace handled as the old check did. The favourite and contact refresh broadcasts reach their receivers.